In the spaced pattern edit text with a fixed prefix, the prefix should always stay intact. At present, an edit that breaks the prefix without making the text shorter than it, such as typing or pasting inside it, leaves a corrupted prefix. Any edit that damages the prefix should restore it and keep the user's remaining input.

Right now the rebuild only fires when s.length() is less than prefix.length(). So deleting enough characters restores the prefix, but an insertion in the middle of the prefix, or a replacement that keeps the length, goes through untouched. I want to widen the condition so it also fires whenever the text no longer starts with prefix. That catches every corruption, not just the shrinking case.

In the rebuild, the part kept after the prefix is taken from textLengthBefore when that value is 0 or more. When it is negative there is nothing to slice from, so I fall back to selectionPosition, but only if it lies between 0 and s.length(), so that substring cannot throw. If neither holds, the kept part stays empty. The cursor still moves to the end of the rebuilt text. Tests should cover typing inside the prefix, pasting over it, and deleting into it. They should also cover a negative textLengthBefore with a valid cursor and with an out-of-range cursor.